ConnectionTracker depends on two classes whose names, v0_2 and b_2, say nothing about what they do. A reader has to go look them up to learn that one marks service connections that should not be tracked and the other wraps package manager lookups. Please make the references in ConnectionTracker self-explanatory so its bind and unbind logic can be read and reviewed without that detour.

ConnectionTracker uses v0_2 in two places. unbindService skips the bindings map when a connection is a v0_2, and the bind path sets skipTracking from the same instanceof check. So v0_2 is plainly a marker for connections that should not be tracked, and I'm naming it UntrackedServiceConnection. b_2 is used as b_2.a(context).a(0, packageName) to read ApplicationInfo flags and test FLAG_STOPPED before binding. That makes it a package manager wrapper: the static a gets an instance for a context and the instance a fetches application info. It becomes PackageManagerWrapper with packageManager(context) and getApplicationInfo(0, packageName). The argument order stays exactly as it is so nothing changes in behaviour.

This is a rename only. The STOPPED check, the NameNotFoundException handling and the putIfAbsent tracking keep their current logic. The renamed classes have to move into their new packages with matching method names, and every other caller of v0_2 and b_2 in the project still needs a check so it compiles against the new names. I'm not adding anything like a tracking flag on the connection, because the instanceof marker is the contract other code depends on. For tests, an UntrackedServiceConnection should never be put into bindings and unbind should skip it, and binding to a service in a stopped package should still return false.